The pre-roll accessors in StateController are misnamed. The getter for the last pre-roll audio request time and the interval check both say "video", one with a typo ("VIdeo"), yet they read audio fields. Callers need a comment to explain this. The names should say "audio" so the code reads plainly.

StateController keeps lastRequestPreRollAudioTime and requestIntervalForPreRollAudio, and its setter is setLastRequestPreRollAudioTime. The matching getter is called getLastRequestPreRollVideoTime, and the timing check is isItTimeToPreRollVIdeo. There is no separate video state: both methods return or compare the audio fields. That is why the getter has a Javadoc and AudioServiceController has an inline comment explaining that "video" and "audio" are one value. Keeping video aliases next to audio ones would keep the confusion alive, so I am renaming them to getLastRequestPreRollAudioTime and isItTimeToPreRollAudio and dropping both comments.

The behaviour stays the same. The same fields are read, the comparison is still elapsed time minus last request against the interval with >=, and the clock-reset guard still zeroes the time. Every caller has to be updated: the reset guard and the pre-roll switch in AudioServiceController, plus any other file, which still needs a search. I am also doing some small parameter and local renames there. A test should check that isItTimeToPreRollAudio becomes true once the interval has passed after the last recorded request.